On the code blue detail screen, the hospital details sometimes never show up, or the screen fails silently. The detail response can arrive before the Google map has finished loading, and when that happens setting up the screen breaks on the not-yet-available map. Because errors from the request are swallowed, the user sees an empty or half-filled page with no explanation. The screen should always show the details and the hospital marker, whichever of the map or the data arrives first. When loading or parsing the details fails, the user should see an error message.

The map is obtained asynchronously through getMapAsync, and googleMap is only assigned in onMapReady. Separately, the detail request's success callback parses the JSON, adds a model to abtHospModelArrayList and calls setDatas. Inside setDatas, after building markerOptionsstart, the code calls googleMap.addMarker and googleMap.animateCamera without checking the map. The existing comment already warns that any use of googleMap in setDatas before onMapReady throws. If the response wins the race, setDatas throws partway through. The exception lands in the empty catch block in the success callback, so the rest of setDatas never runs, including the btnGetConnect click listener setup. The user gets no feedback, and responseFailure is empty as well.

I could delay the request until the map is ready. That would slow down showing the details for no good reason and tie the data to the map. Instead I'll let setDatas keep building markerOptionsstart and computing the LatLng, and only touch the map when googleMap is non-null. onMapReady then becomes the other half: after setting the terrain map type, if markerOptionsstart already exists, it adds the marker and animates to its position at the same zoom of 10. Whichever callback comes second places the marker. Both callbacks should run on the main thread, which the network library probably guarantees, but that is worth a check.

Edge cases: if the map arrives first, markerOptionsstart is still null in onMapReady, so nothing is added, and setDatas later draws the marker. The camera target differs slightly between the two paths. setDatas zooms to the parsed hospital coordinates, while onMapReady uses the marker's position, startPosition. I'll leave setDatas as it is and check that both positions refer to the same place. For errors, both the catch block and responseFailure will show a toast through Utils.showtoast with the existing medicine_errormsg string, since no dedicated message exists. I'll also update the comment above getMapAsync so it describes the new behavior.

A test should cover both orderings: response before map and map before response. In both cases exactly one marker should appear, the camera should move once, and the buttons should be wired up. A malformed response and a network failure should each show the toast.